The view-model factories, SubscriptionViewModelFactory among them, currently implement and accept an unclear `xp.a_2` provider type instead of the standard `javax.inject.Provider` used by dependency injection. The request is to have these factories implement and take standard `javax.inject.Provider` instances. That way they read clearly and can be wired by normal DI code without going through an opaque interface.

SubscriptionViewModelFactory implements `xp.a_2` and holds four `xp.a_2`-typed providers, for BundleLoader, ResourceReader, AppConfiguration and ServiceRepository. Its `get()` pulls one value from each and builds a new PublicationViewModel every call. The name `xp.a_2` is unclear. Its role is plainly a provider with a `get()`, so the intent is better expressed with `javax.inject.Provider`. I keep the class shape and `get()` behaviour exactly as they are and change only the implemented interface and the types of the four fields and constructor parameters. Field names and the order of constructor arguments stay as they are. I could also introduce a local alias interface, but that would just trade one opaque name for another. Using the standard type directly is simpler and matches what DI containers hand out.

The same swap has to happen across the sibling factories: SearchViewModelFactory, SplashViewModelFactory, ServiceFactory, HubViewModelFactory2, ArticlePreviewViewModelFactory and probably others. Every call site that constructs these factories, or passes them where an `xp.a_2` is expected, needs a look, because any place still typed to `xp.a_2` will stop compiling. The raw `implements javax.inject.Provider` leaves `get()` returning Object, as it does now. A test should build the factory from stub providers and check two things: each `get()` returns a fresh PublicationViewModel, and each provider is queried on every call.